On the SR-IOV page of the create-server flow, configured logical ports vanish whenever post-processing runs again without any edits. Every pass without edits leaves the adapter config's logical-port list empty, so ports the user set up are lost. Separately, some capacity values come out one unit too low: entering "2.3" can be stored as 229 instead of 230. Ports should survive passes with no edits, deleting ports should still be reflected, and capacity should be the entered value scaled by 100 and truncated, without floating-point loss.

Right now performPostProcessing clears getVSPhysAdapterConfigBean().getConfgLogicPort() unconditionally, before it checks sriovPageBean.isLogicalPortDetailsModified(). It rebuilds the list only when that flag is set, and it resets the flag at the end either way. So the first pass after an edit fills the list, and any later pass without edits wipes it. The fix is to move the clear inside the modified branch. A pass without edits then leaves the earlier ports alone, and the flag reset at the end can stay as it is. I'll update both comments to match.

Moving the clear creates a new dependency: every change to the port set must set the modified flag, or the list keeps stale ports. Deletion is the case I'm unsure about. In SRIOVConfigDetails, the loop that removes deleteIds from addDetails probably doesn't set logicalPortDetailsModified. Before this change that didn't show up, because the list was cleared on every pass anyway. I'll set the flag there after the removals, and I still need to check any other paths that change addDetails.

For capacity, the code multiplies the Double by 100 and calls longValue. Binary error makes 2.3 * 100 slightly less than 230, so it truncates to 229. BigDecimal.valueOf works from the Double's shortest decimal string, so moving the decimal point right by two gives exactly 230. Truncation stays on purpose: "2.5" still gives 250 and "0.005" still gives 0, as the comment says. Tests should cover: two passes where the second has no edits and the list survives; a deletion followed by a pass that drops the deleted port; and capacities "2.3", "2.5" and "0.005" giving 230, 250 and 0.